The checkout payment screen refers to RxJava through unreadable short names: an import `h1.a.b_2`, a factory call `b_2.e`, and a conversion `.l()`. This makes the code hard to read and maintain. It should use the real RxJava API names, the same way the cart and home screens are being cleaned up. Behaviour must not change.

In CheckoutPaymentFragment, purchase tracking wraps `dataHelper.trackPurchase(orderInfo, couponType)` in `b_2.e { ... }` and passes the result to `dataHelper.subscribeEvent`. The BKM validate request is built by wrapping `validateRequest` in `AppUtils.handleApiErrors` and then `AppUtils.applySchedulers`. It is turned into a stream with `.l()` before it goes to `RequestManager.getInstance().execute`.

Nothing in the code says what `b_2.e` and `.l()` are, so I am reading them from how they are used. `b_2.e` takes a lambda and returns something that `subscribeEvent` accepts. That matches `Completable.fromAction`, so I will import `io.reactivex.Completable`. `.l()` on the scheduled request matches the `Single.toObservable()` conversion being made in CartPresenter. I take this to be a pure rename, so the signatures of `subscribeEvent` and `execute` probably stay as they are, though I should check both still accept these types. A test should confirm two things. First, `trackPurchase` runs only when the event is subscribed, and with the right coupon type. Second, the BKM success and error consumers still get their results.